Several provider factories name their constructor parameters and fields after the wrong dependency. In NotificationsFactory, the Provider<SchedulerProvider> is called preferencesProvider, so a reader assumes it supplies preferences rather than a scheduler provider. The same kind of mislabeling shows up in other factories. I want each provider named for the type it actually supplies, so the wiring can be read and checked without cross-referencing types. Behavior must stay exactly the same.

Right now NotificationsFactory keeps three providers: appInfoProvider for Session2, preferencesProvider for SchedulerProvider, and senderProvider for LocalNotificationManager. It passes their values in that order to NotificationModule.createNotificationC. Nothing is broken at runtime. The cause is only the misleading name: "preferences" says nothing about a scheduler, and anyone checking argument order against createNotificationC's signature has to look up the declared type to see what is really passed.

I'm renaming preferencesProvider to schedulerProviderProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the call in the getter, and the static create factory method. The doubled "Provider" is awkward, but it follows the type-plus-Provider convention, and the sibling factories use the same name for their SchedulerProvider parameters. I could also rename appInfoProvider and senderProvider, which are just as loose for Session2 and LocalNotificationManager. I'm leaving them alone to keep this change to the scheduler dependency and match what the related factories do. Parameter order and positions stay the same, so callers of the constructor or create are unaffected. Java binds arguments by position, not by name.

The same rename goes through ServiceRegistryFactory, VehicleStatusProviderFactory and VehicleManagerFactory, along with a few other mislabeled providers there such as eventProvider becoming analyticsProvider. Other files probably need checking for leftover references to the old field names. Since the fields are private, the compiler will catch any misses. A test only needs to confirm that get() still passes the SchedulerProvider instance to createNotificationC in the second position and that create returns an equivalent factory.